On the offline course caches screen in edit mode, the count on the delete button ("删除(n)") does not hold while scrolling. With one lesson checked, scrolling down through a longer list and back up can change the number, even though nothing was checked or unchecked. The count should always match the lessons actually checked, because it decides what gets deleted.

The list is a RecyclerView (ry_course_caches). When I scroll, the view of a checked row gets reused for unchecked rows further down, and on the way back up it is reused again. My guess is that the bind step sets the row's checked look while a check-change callback from the earlier binding is still attached, or that the checked state lives on the view rather than on the data. Either way, recycling would count a row as checked or unchecked without any tap. The fix probably belongs in the adapter's bind. Each row's checked state should come from the data it shows, and only a real tap should change the count. Setting state quietly, with no callback firing, seems cleaner than undoing a stray count change afterwards. I still need to look at how the adapter and activity keep the selection.

For the test I store twelve cached lessons so there is enough to scroll. I enter edit mode and tap row 0, then check that the button reads "删除(1)". Next I scroll down by many small steps, then back up, and the count must stay "删除(1)" after each direction.